Logging across the trade screens goes through several numbered logger classes. This file and its neighbours use Logger3, and HomeActivity mixes in Logger2 as well. Nobody can tell which one to use, or whether the variants behave differently. The app should log through the one common `Logger` facade everywhere, with each message's level and tag left as it is, so logging stays consistent and the variant classes can eventually go away.

Today this fragment imports com.elveza.android.util.log.Logger3. It calls Logger3.debug in onResume, in onHiddenChanged, and in the load-more handler's onLoadMoreBegin, always with the literal tag "TradeMessageDetailFragment". The only problem is which class it calls. The messages themselves are fine. So the fix here is to switch the import to com.elveza.android.util.log.Logger and call Logger.debug with the same tag and text. I'm keeping debug as debug and not promoting to info. The goal is a pure substitution, so the log level and output volume should not change.

The same swap has to happen in the sibling files: TradeMessageCenterFragment, TradeMessageSetFragment, QuoteRequestFragment, Segment and HomeActivity. In HomeActivity the one Logger2.info call also becomes Logger.info, so both the Logger2 and Logger3 imports go. I still need to confirm that Logger exposes debug and info with the same (String, String) signature. I also need to grep the whole project for leftover Logger2 and Logger3 references before anyone considers deleting those classes. There's no behaviour to unit-test here. A successful compile, plus a check that the onResume and load-more debug lines still appear under the same tag, is enough.